When the server refuses a status change I report for a task (for example because that status has been dropped from the task's status configuration), nothing tells me, and there is no easy way to send it again. I want a notification for the failure that opens the task's report queue. There the report should show as failed, and tapping its row should upload it once more. Once it goes through, the row should read as uploaded. Refreshing the list from the server afterwards must not duplicate it or turn it back to failed.

Right now a status report goes through the request queue service and up to the server, and my guess is that a refusal just ends quietly inside the queue. The user gets no notice. The row in the task's report list, the one MyTaskReportFragment shows inside MyUploadQueueActivity, probably stays pending or goes away. I still need to check how the queue records a refused request compared with a network failure. A refusal is final for that request, so it should not be retried on its own, but the user has to be able to see it and act on it.

For the notice I want a system notification whose content intent opens MyUploadQueueActivity for the task, with the task id in the "KeyTaskId" extra. I am choosing a notification over a dialog because the upload runs in the service after the status screen may already be closed, and there may be no activity to host a dialog. The queue screen already lists a task's reports, so it is the natural place to land. I don't want a new screen.

In the list, the failed report should show the upload_failure text. Tapping its status_container should put the same report back on the queue rather than make a new one. That way, once the service runs again and the server accepts it, the same row changes to label_uploaded. If a new entry were built instead, the old failed row would stay next to the new one.

The hard case is pull-to-refresh. The refresh calls zpt.mobileapi.gettaskdetail and merges the server's status log into the list. Once the retry succeeds, the server has a log entry for the very status the local row holds. That merge has to match the two and keep one row marked uploaded. It must not add a second row, and it must not let the stale local failure win. I need to look at how entries are matched today, probably by status code and time, and make sure a row that was re-sent still matches.

The test has to drive all of this end to end against the fake server. It sets projecttype to 0 and removes the second entry from statusconfig so the server refuses the change. It then makes the change through the changeStatus button and the confirmation dialog, and runs RequestQueueService by hand. Next it waits for a notification, checks the task id on its saved intent, launches that intent, and expects exactly one row with the failure text. It then puts the status back and taps the row. Because of the pull-to-refresh list, the row sits at adapter position 1, since the header takes position 0. The test runs the service again and waits until the server's status for the task is 2000 and the row reads uploaded.

Last, it counts the server calls, triggers a pull-to-refresh, and waits until gettaskdetail has been called and the list is no longer refreshing. It then asserts there is still one row and that it still reads uploaded. This pins down the notification's target, the failed and uploaded labels, that a retry reuses the same report, and that merging the server's log does not duplicate it. The test casts to generic lists a lot, so I'll add SuppressWarnings("unchecked") on the class.